The Hilt setup in the email settings fragment does not use Hilt's own runtime classes. Its component holder, context wrapper, get-context flag check, state check and default ViewModel factory all go through project types whose names (ComponentHolder, ComponentManager, ComposeResources, StateChecks, LoadPageFunction) say nothing clear about what they do. Its onAttach(Activity) also sets the base fragment's "called" flag by hand instead of running the superclass method. I want this fragment wired the way a standard Hilt fragment is wired, matching the other Hilt fragments in the app, so that it builds against Hilt and behaves predictably across attach, inflation and ViewModel creation.

Today SettingsEmailFragment keeps two Hilt-related fields. componentHolder is a volatile ComponentHolder that generatedComponent() creates under componentLock with double-checked locking. componentManager is a ComponentManager built from super.getContext() and the fragment, and contextReady comes from ComposeResources.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh ComponentManager. getDefaultViewModelProviderFactory returns a ViewModelFactory from LoadPageFunction.createActivityProvider. It is unclear why those names were chosen. "Compose" and "LoadPage" say nothing about a fragment's get-context flag or its ViewModel factory, and "createActivityProvider" is odd for a fragment.

The clearest example is onAttach(Activity). It writes super.called = true, and its comment says this marks the callback handled without calling the super implementation. So the superclass's onAttach(Activity), and whatever BasePresenterFragment does there, never runs. The fix is super.onAttach(activity), which still satisfies the framework's check that super was called and also runs the real parent logic. That is a behaviour change. I still need to check that BasePresenterFragment's onAttach(Activity) does nothing that conflicts with the injection that follows, or that would run twice now that both attach overloads reach the parent.

For the replacements I use Hilt's public runtime pieces. The holder field becomes a FragmentComponentManager. The context field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The override's return type becomes ViewModelProvider.Factory, which is the androidx signature it overrides. Keeping local look-alike wrappers would only repeat Hilt with less obvious meaning, and the other Hilt fragments (HiltFragment, HiltBaseFragment, TattooSectionFragment) are being moved onto exactly these types. Some of them currently use unwrapContext, unwrapActivity, RunnerHelper or ComposeResources.isValid for the same jobs, so one shared shape is worth more than tuning each file.

I keep the field names componentHolder and componentManager as they are, even though the second now holds a ContextWrapper. Renaming them would widen the edit, and other code may still read them, which I need to check. The double-checked locking, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the once-only injected guard all stay as they are.

Edge cases: initializeComponentContext only builds the wrapper when the field is null. A second attach reuses it, and findActivity on that wrapper must still resolve to the first activity so the state check is meaningful. The first attach passes because the field is null. The inflater wrapper is created per call, as before, but now wraps the LayoutInflater through createContextWrapper. In HiltFragment, generatedComponentInstance() also becomes generatedComponent(), and the remaining Hilt fragments need the same sweep of imports and types.

Tests should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different one throws with that message. Injection runs once when both onAttach overloads fire. The inflated view's context is the Hilt wrapper whose findActivity returns the host. contextReady reflects the get-context fix flag. The default ViewModel factory is the Hilt fragment factory wrapping the superclass one. Finally, the superclass onAttach now actually runs.